The undo-selection code builds some string literals by gluing constant pieces together. The "Inspection unfinished" error message and the "norlavio.paste." prefix that is cut off conflict reasons are examples. This splitting makes the messages hard to read and hard to search for. Each should be written as one plain literal, with behaviour unchanged. This fits a wider readability cleanup across the client code.

In UndoSelection, selectedBlocks and selectedEntities throw an IllegalStateException when done() is false. The message is built as "Inspection " + "unfinished". The conflict handling in the block stage and the entity stage records firstReason when conflicts() is 1. It does this by taking the PasteException message and removing a prefix whose length comes from ("norlavio" + ".paste.").length(). All of these are concatenations of constants. The compiler folds them into the same strings anyway, so nothing goes wrong at runtime. The only cost is readability: someone grepping for "norlavio.paste." or for the error text will not find these sites.

I can collapse each one into a single literal. That keeps the exact text and the exact prefix length, so firstReason still holds the substring after "norlavio.paste.". A named constant for the prefix is another option, but it adds a new symbol, and this cleanup is only about simplifying what is already there. The same readability pass removes redundant local aliases in LibraryScreen. A test could check that firstReason still drops the full prefix from the first conflict's message. Since behaviour is identical, the existing tests probably cover it.